The local video screen lets users down in two ways. Leaving it with the back button can leave the media player running instead of releasing it. When a link cannot be played, the user gets no message and the call does not end, so they stay on a screen that does nothing. Back should stop and release playback. An unplayable video should show "Can't play this video." and then end the call.

The disconnect button on LocalVideoActivity already releases the player. After the click the MediaPlayer held in videoView.g reaches the END state, the field is cleared, and the activity finishes. Back does not go through that path, so the player can outlive the activity. A media error has no handling that releases the player, tells the user, or finishes. I want one teardown routine that releases the player, nulls videoView.g and finishes, called from disconnect, from onBackPressed and from the error listener. The error path also shows the toast first. The teardown has to be safe to run twice, because back followed by the normal pause/stop/destroy lifecycle can reach it again. A null check on the player covers that.

I'll add two tests beside the existing disconnect test. One calls onBackPressed after a short idle, then pauses, stops and destroys the activity. It checks that the player is END and videoView.g is null, so a player left unreleased fails the test. The other fires the error listener with MEDIA_ERROR_UNKNOWN and extra -1004. It checks END, checks that ShadowToast showed "Can't play this video.", and checks that the activity is finishing. I'll also keep the isFinishing assertion on the disconnect test.